The buffer classes carry redundant casts, such as casting a parameter already typed as JNWBitSet back to JNWBitSet. This clutters the code and trips compiler or IDE warnings. I want that noise gone with no change in behaviour, in line with a wider naming and readability cleanup.

In `JNWBuffer.add`, the parameter `bitSetIn` is already declared as `JNWBitSet`, so casting it to `JNWBitSet` does nothing. The method then computes the byte length as `(getJNWLength()+7)/8` and checks it against `maximumBufferSizeInBytes`. None of that depends on the cast, so dropping it is purely cosmetic. `JNWBufferwithPriority.add` has the same pattern and gets the same fix. The same cleanup also covers misleading names elsewhere, such as the polynomial parameter in `FCSComputation` and `myNumberBytes` in `JDLC2`, which actually counts bits.

The test harness in the buffer's main method is riskier. It casts `bitSet.clone()` to `JNWBitSet`, and that cast can only go if `JNWBitSet.clone()` is declared to return `JNWBitSet`. If it still returns `Object`, the call won't compile, so I need to check that class's `clone` signature first. There's no new behaviour to test. A clean build, plus the harness printing the same growing buffer sizes over its 20 adds, is enough to confirm nothing changed.